The home screen has no test for what happens when the parent-college tab in the bottom bar is tapped while the "my" page is open. The wanted behaviour is that the "my" tab stays checked and the parent page stays visible, and this needs to be pinned down so it does not regress.

In PortraitHomeTest I can build MainActivity with a "flag" extra of "5". After the post-setup delay, that probably lands on the "my" page, with bottom_mycate_rbtn checked and a ParentFragment shown. Nothing covers a tap on bottom_parent_college_rbtn from that state. The expected outcome is that the tap does not switch the selection: the "my" radio button stays checked and the visible fragment is still a ParentFragment. The tab probably opens something elsewhere instead of swapping the page, but I still need to check that in MainActivity.

I'll write a single Robolectric test in the style of the others. It starts with Session.fresh() and logs in "小红". It lets the looper run with Host.runUntil(() -> false, 500) both after setup and after the click, so any deferred fragment transaction has time to settle. It then asserts two things: the checked state of bottom_mycate_rbtn, and that shown(main) is an instance of ParentFragment. Checking both matters because a regression could flip either the radio group or the fragment without touching the other. This is a test-only change, so no production code moves.